Sales statistics filtered by an end date leave out orders placed in the afternoon and evening of that day. Anything with an SO_Date after 12:59:59 on the chosen end date is excluded. The report should cover the whole end day, or the totals come out understated.

When an end time is set, the condition builder appends " 12:59:59.999" to the date string before it goes through DateTimeUtil.getTimestampFromString. That sets the upper bound for sh.SO_Date. A 24-hour value of 12:59:59 is just before 1 PM, so the comparison <= drops everything from 13:00 onward on the last day. The intent was clearly end-of-day, and the hour was probably written in 12-hour style by mistake. The fix is to make the suffix 23:59:59.999 so the bound covers the full day.

I considered switching to a strict less-than against the start of the next day, which avoids millisecond precision issues. That would need date arithmetic here, though. The current approach uses getTimestampFromString rather than the start bound's getSimpleTimestampFromString, but I'll keep the edit minimal. A test should build the condition with a given end date and check that the generated clause contains 23:59:59. Ideally it should also check that an order at 18:00 on that date is counted.